The menu screens position and anchor their actors with bare integer alignment codes: 1 for center, 2 for top, 4 for bottom, and values like 8, 10 and 16 elsewhere. These calls appear in setPosition, getX/getY and setOrigin. Nobody can read them without a comment or a trip to the libGDX source, and one screen carries a comment just to decode them. I want every one of these replaced with the named libGDX alignment constants so the layout code says what it means. Screen layout must stay exactly the same.

In the adventure menu screen, every layout call passes a raw int as the alignment argument. The left and right arrows, the continue button, the level button and the collection button all use 1. The four debug buttons use 2, and the picture board is built from leftArrow.getY(2). The collection button is also placed at leftArrow.getY(1). These are libGDX alignment bit flags: 1 is center, 2 is top, 4 is bottom. The related screens also use 8, 10 and 16, which map to left, topLeft and right. The code works, but a reader has to know the bit values to follow the layout, and PuzzleMenuScreen keeps a comment listing the codes for exactly that reason.

The root problem is that the codes hide intent, not that behaviour is wrong. libGDX already ships com.badlogic.gdx.utils.Align, which has named constants for each of these values. Using them is the obvious fix. I could define screen-local constants or add helpers such as setCentered on Button, but that would duplicate Align and hide the standard API from anyone who knows libGDX. I'll import Align and swap each literal for the constant with the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right and 10 becomes Align.topLeft. Because the constants carry the same ints, the positions computed at runtime do not change.

I need to handle each call by its value, not by its method. In this file the debug buttons are top-anchored while the arrows and green buttons are centered, and the buildBoard call reads the arrow's top edge. Swapping top for center there would quietly shift the picture board. The collection button uses center twice, once for the anchor and once for the Y it reads from leftArrow, and both must become Align.center. Where a literal is a composite, such as 10 in LevelSelectScreen, I must use the combined constant and not pick a single direction. The arguments to getX/getY need the same care as the ones to setPosition, and so does PuzzleMenuScreen's setOrigin(1).

The same cleanup should land at the same time in PuzzleMenuScreen, MenuScreenBase and LevelSelectScreen, which use the same pattern for arrows, title flag, home, rating and coin labels. That keeps the codebase consistent instead of half-converted. PuzzleMenuScreen's comment explaining the codes ("1 = center, 2 = top, 4 = bottom") becomes redundant and can probably go once nothing uses the numbers. Other screens may still have literals, and a search for setPosition, getX, getY and setOrigin with numeric final arguments will find them.

One thing to check is that Button and TextLabel do not override setPosition(float, float, int) with their own meaning for the int. If they do, Align values would still be the same integers, so behaviour holds, but the names could mislead. I'll also make sure no call passes an int that isn't a valid Align combination, since a named constant couldn't express it.

For testing, there is little logic to pin down. The useful check is that each Align constant equals the literal it replaces, and that widget bounds come out the same before and after. A layout test could build the screen on a headless stage at fixed base width and height, then assert the X/Y of the arrows, the continue or level button, the collection button and the debug buttons. Failing that, comparing screenshots of each menu before and after is enough.